In the product management screen, when a background request fails or its response is not valid JSON, the progress dialog keeps spinning and the user sees nothing. The failure should close the dialog and tell the user that an error occurred, so they are not left waiting on a stalled screen.

The catch block in the background task only writes the exception message to AppLog under the "InputStream" tag and then returns null. The success path earlier works with UI state through a runnable, apparently on the UI thread, but nothing on the error path touches progressDialog. So any exception, including a JSON parse failure on a non-JSON response, leaves the dialog on screen with no message.

I keep the logging and, in the same catch, post a Runnable through manageActivity.runOnUiThread. It dismisses progressDialog and shows an AlertDialog built from context with the R.string.error message. Doing this in the catch itself, instead of inferring failure in onPostExecute from the null return, keeps the handling next to the exception. The dialog work has to run on the UI thread because this code is off it. An exception thrown after the success runnable is posted could still show both outcomes, which probably needs a look. A test should force a failing or non-JSON response and check that the dialog is gone and the error alert appears.